If the player presses Back while a zeny transfer is waiting on the server's reply, the late reply still rewrites the soft keys and transfer state of whatever screen is showing, such as the menu or a transfer opened again. The zeny taken on success is also read from the current input rather than the amount that was sent. A late reply should change no other screen, and a successful transfer should always deduct exactly the zeny that went out.

Today sendTransfer sets state and calls setSoftKeys directly in every outcome, so a reply that arrives after Back overwrites the menu's "Select"/"Exit" keys, or the fresh transfer screen's state 0 and "OK" key. On success it subtracts Integer.parseInt(messages[1][3]), the current field value, which may already be cleared or retyped. I will pass the amount in as a parameter from the place where the transfer starts, so the deduction matches the request. Every reply branch will go through one synchronized helper that applies state and soft keys only while GameCanvas.menuMode is 1, screenState is 3 and this.state is still 7, which is probably the waiting state. keyPressed becomes synchronized too, so Back cannot race that check. The zeny deduction and saveGame still happen whatever screen is showing, because the server has already taken the money.

The test needs the reply held back. I will add a volatile held flag that the HttpServer handler spins on after recording the request. The test runs twice. Each round types "1234*1234*100*", waits for the request and presses Back. The second round also presses FIRE to reopen the transfer. Then the flag is released. Each round must lower GameCanvas.zeny by 100. After the first round the menu keeps "Select"/"Exit". After the second, the reopened transfer keeps state 0 and "OK".